The My Report screen still builds its local report and playback lists from an older report-file model, while the rest of the app has moved to the report-file type kept with the user module. Tapping a local diagnostic report also still opens the old report reader instead of the newer one. The screen should use the shared report-file type for both lists and open local reports in the newer reader. Filtering, newest-first sorting and the row-to-file mapping must not change. This keeps one report-file model in use and gives users the current reading experience.

Right now the fragment holds two lists of ReportFileInfo: items_diagnosis_report for local reports and items_iagnosis_playback for playback logs. Both are filled by getFileList. That method lists the directory, treats a null from listFiles as an empty list, and filters by reportType. "0" keeps .txt, .jpg and .pdf. "2" keeps names whose trailing characters match x431, ignoring case. "1" keeps everything. Each kept file becomes an object with a name and a time from cal.getTime(), and the list is sorted newest first by reversing the arguments to getReportTime().compareTo. When a row in the local tab is tapped, the code takes arg2 - 1 because of the pull-to-refresh header. It puts the images path plus the file name under "report_name" and replaces the current view with ReadReportFragment.

There are two needs. The first is that the row model should be the shared ReportFile type from the user dto package, not the mine-module ReportFileInfo, so that only one report-file model stays in use. The second is that local reports should open in ReadReportFragmentNew. Neither need touches the filtering or sorting logic. The job is a type swap across the fields, the return type of getFileList, the three construction sites and the anonymous Comparator, plus a one-word change to the fragment class name passed to replaceFragment.

I could keep ReportFileInfo here and convert to ReportFile only at the edges. Or I could make one type extend the other. Both would keep two nearly identical models in step for no gain, so I will switch the type outright. Before I do, I need to check that ReportFile really has setReportName, setReportTime taking a Date, getReportName and getReportTime returning something Comparable. The comparator and the click handler rely on exactly those.

Other code has to follow the type. MyReportAdapter is probably constructed with these lists and typed on ReportFileInfo, so it needs the same change. Whatever hands items_iagnosis_playback to DiagnosisPlaybackFragment, or reads a selected playback entry, needs a look as well. I also need to confirm that ReadReportFragmentNew reads the "report_name" key and expects a full path built from PathUtils.getImagesPath(). If it expects a bare name or a different key, the tap will open an empty reader. Once nothing references ReportFileInfo, it can probably go, but I will search the project first.

The edge cases stay as they are and should stay that way. An unreadable directory still gives an empty list. The times come from cal.getTime(), so they are never null, and the comparator cannot throw on them. Collections.sort is stable, so files with equal times keep directory order. The remote tab still uses DownLoadReportInfo and the same row offset as local reports, which this change leaves alone. The x431 match still needs no leading dot, so a name like "a.X431" still counts as playback.

A test should pin down three things. Tapping the first data row in the "0" tab opens ReadReportFragmentNew with report_name set to the images path, a slash and the name of element 0. getFileList with "0", "1" and "2" returns the same file sets as before, now as ReportFile objects. And ordering is newest first, with ties kept in directory order.